In our test environment the backend often returns no payment channel for an order. When a passenger taps pay on the invite map screen, nothing starts, the channel sheet just closes, and the order can't be finished. Testers need a way to complete the order without paying when no channel is available, so the rest of the ride flow can be exercised.

Right now the pay handler in MapPassengerInviteActivity only does something in the branches that build a payRunnable and start it on a background thread. If neither branch applies, it falls through to the code that closes bottomDialog, and nothing else happens. The cause is simply a missing else. I'll add one that asks for confirmation through PromptDialog.showWarnAlert, with a cancel button and a confirm button. On confirm it builds a fresh debugMap containing the order's pid from obj.getPid() and passes it to the presenter's debugMoneyFinish.

A confirmation prompt means a misconfigured channel can't complete an order by accident. A fresh map on each confirm keeps stale keys from being sent. The other pay screens and fragments that share this fall-through get the same branch, so behaviour stays consistent. I still need to check three things: that debugMoneyFinish exists on MapPassengerInviteActivityPresenter and reports completion the way a real payment does, that debugMap is declared as a field here, and that the backend only accepts this call in its debug setup. A test should cover both cases. With no channel, confirming sends the pid and cancelling sends nothing. With a channel present, the real payment path runs unchanged.